The text-editing screen's activity has a lot of build noise and clutter that makes it harder to read and review. It casts every view lookup by hand even though the lookups already return the right type, keeps an import and several display-metric values that nothing uses, reads an intent extra and throws the result away, and builds a raw list. The IDE flags these as warnings. The file should compile cleanly without those warnings and read more simply. The same tidy-up is wanted in the other activities. The screen must behave exactly as it does now.

Right now the activity's onCreate and the font adapter's getView wrap almost every findViewById call in an explicit cast: ImageView, SeekBar, LinearLayout, TextView, FrameLayout, EditText, HorizontalListView. Near the end of onCreate it reads the display metrics into heightPixels, density, widthPixels and widthDensity, then never uses any of them, which is the only reason the DisplayMetrics import exists. Early on it calls getIntent().getIntExtra("number_frame", 0) as a bare statement and discards the value. The save handler builds a local bitmap and calls new Textactivity.SaveImageTask(...).execute(new Void[0]). viewList is assigned a raw new ArrayList(). None of this is wrong at runtime, but every piece produces a lint or compiler warning and hides the parts of the code that matter.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds as long as the project compiles against an SDK where the method is generic, which it probably does. I'll confirm the compile SDK before relying on it. Where a field's declared type is already the concrete view type, I can simply drop the cast. In getView, previewImage and selectFrame are ImageView targets, so inference works there as well. The other activities follow the same pattern, so I'm applying the same cleanup in each of them rather than leaving the project half-converted.

The one spot that needs more care is backgroundView.setY. The cast to float wraps the whole parenthesised expression, and that expression is computed entirely in int arithmetic: screenWidth * 3 / 4, the subtraction, negation, then division by 2. So the cast only widens an int that has already been truncated. Dropping it and letting Java widen the int implicitly gives the same value, and the existing comment's example of a 1080 px screen giving −135 still holds. The same reasoning applies to EditActivity's setY(screenHeight / 10). I'm not trying to change the rounding here. If I wanted a fractional offset, that would be a separate behaviour change.

The other simplifications are equivalent too. execute() with no arguments passes an empty varargs array, just like execute(new Void[0]). Because SaveImageTask is referenced from inside Textactivity, the qualifier adds nothing. Inlining the bitmap locals into setImageBitmap and into the task constructor keeps the call order the same: the bitmap is still captured on the UI thread before execute is called. The discarded "number_frame" read has no side effects, so removing it changes nothing. For the diamond on viewList, I should check the field's declared type. If it is raw, the diamond still compiles, but it may be better to give the field a proper element type while I'm there.

I'm deliberately leaving logic alone: listeners, seek bar handling, font typeface selection, the save and preference flow, and how the adapter inflates rows. The goal is a pure readability and warning cleanup, and mixing in behavioural fixes would make it much harder to review as equivalent.

To verify, the project should build with these warnings gone and no new ones. On a device, the text screen should open with the background offset upward as before, font 2 applied, center alignment highlighted, and the font list populated with previews. Editing text, adjusting shadow and size, switching tabs and saving should all behave as they did. Saving in EditActivity and opening MyCreationActivity with its banner should also be checked, since their lookups and casts change in the same way.